The downloads list adapter no longer lines up with the rest of the app. The fragment that builds it, the file row holder and the click handling now work with different types than the adapter expects. That covers the menu-action callback, the ad loader, the row binding and the two row listeners, so the downloads screen cannot be built or wired together. The adapter should take and hand on the same types its neighbours use. Tapping a row and tapping its menu button should behave as before, and file names should still show without their trailing underscore suffix.

Today DownloadsAdapter takes a DownloadsCallbacks for row taps, a MenuActionCallback for menu actions and a NativeAdLoader for ads. It keeps all three in public final fields. In onBindViewHolder, for a file row, it reads fileHolder.binding as a BindingViews. It puts the base name (text before the last underscore, or the whole name if there is none) into binding.second and the saved date into binding.fourth. It then attaches a fresh RowClickListener to the root and a MenuButtonClickListener to binding.first on every bind. onCreateViewHolder finds the child views by id, wraps them in a BindingViews and builds a FileViewHolder.

The neighbours have moved on. FileViewHolder now declares its binding as PdfDownloader and its constructor takes one, so the adapter's BindingViews locals no longer match. In the fragment the imports now cover DispatchLambda, DownloadsCallbacks and ui.binding.ResultCallback, and the same ResultCallback import replaces callbacks.ResultCallback in the main activity. So the adapter's constructor has to accept DispatchLambda for menu actions and ResultCallback for the ad loader. The row and menu listeners the adapter should build are MultiActionClickListener and MiscClickListener, with the same argument order as before. The row listener gets type 1, the adapter and the file. The menu listener gets the adapter, the file, the holder and 1. The name PdfDownloader for a view-binding type is unclear, but it is the type the holder uses, so I follow it rather than adding a second binding type.

One more thing: the row click listener reads the tap callback from the adapter under the name itemClickHandler, not onItemClick. I could rename onItemClick, but other code may still read that field, and I can't rule that out without checking. So I keep onItemClick and add a public final itemClickHandler set to the same constructor argument. Both names then point at one object and cannot drift apart. It is a small duplication, and I note on the field why it exists. The constructor signature keeps its three parameters in the same order, so callers only need the type changes.

The bind logic itself should not change. That means the base-name rule (lastIndexOf of "_", whole name when it returns -1, trimmed), the date text, and setting new listeners on each bind so a recycled holder acts on its current file. The ad placeholder path and the view-type mapping (0 for the ad, 1 for a file) stay as they are. I still need to check that MultiActionClickListener and MiscClickListener really have constructors matching those argument lists. I also need to check that PdfDownloader exposes root, first, second and fourth the way the casts expect.

A test should bind a file row and check the name text. "cv_123" should show as "cv" and a name without an underscore should show whole. It should check that tapping the root reaches the DownloadsCallbacks passed in, and that tapping the menu button reaches the DispatchLambda. It should also rebind a holder with a different file and confirm that taps act on the new file. Finally, it should assert that onItemClick and itemClickHandler refer to the same instance.